The unlock-all-characters cheat no longer fits the save progress it writes to. `SaveSync.progress.charactersUnlocked` now holds structured ids instead of plain strings, so the cheat has to fill that list with the same ids again. Otherwise unlocks would not match, or the code would not build.

Right now `applyCheat` takes `SaveSync.progress.charactersUnlocked` as an `Array<String>`. It then walks `BattleEntityCatalog.getAll()` and adds the id of each visible entity that is not already in the list. The check uses equals-based `contains`, so repeats are skipped. The progress model has moved to the `ID` type for unlocked characters, and the themes and customization cheats are moving to it too, so the local variable has to become `Array<ID>` and I need to import `com.drasavo.endcycle.utils.ID`. The loop body should stay as it is, on the assumption that `BattleEntityData`'s id is already an `ID`. I still need to confirm that, so the add call type-checks.

The main risk is the duplicate check. It depends on `ID` having value-based `equals` and `hashCode`. If it doesn't, repeated runs would add duplicates, so I need to verify that. A test should run the cheat twice on a fresh `PlayerProgress`. It should then assert that every visible entity appears exactly once and that hidden ones are absent.